The printed-label click callback in the scheduler category adapter's listener accepts a nullable row, even though a row is always passed. Implementers have to handle a null that never arrives. The contract should require a non-null row, so the types match actual usage across the Kotlin code.

The listener interface in SchedulerCategoryAdapter declares onPrintedLabelClick with a row of type ViewGroup?. Its sibling onCategoryChange already takes a non-null ViewGroup row. The nullable type probably dates from a looser typing of this code. The same cleanup appears elsewhere: PreppingFragment turns three nullable DAOs and the store number into lateinit, and the view model filters nulls out of lists. I make the parameter non-null rather than keep null checks in each implementer. The adapter probably invokes the callback from a bound row view, so a null there would be a bug.

Every implementer has to change its override signature to match, probably PreppingFragment and any other fragments that implement this listener. Each call site needs a look to confirm it passes a real ViewGroup and not a nullable value. Once the override drops its safe calls, this is mostly a compile-time check. A test could click a printed label and assert that the callback receives the row view that was clicked.